On the shop product multi-select screen, opening the filter drawer before the presenter has delivered the category or supplier lists crashes the app. The same crash can happen when pressing Reset in the drawer, if there is no category adapter or if some category rows have no tag layout. On slow or failed network loads this is easy to hit. The drawer should always open. Any list that has not arrived yet should simply be left out, and Reset should clear whatever selections do exist without failing.

In initRightView the code calls categoryManages.size() and supplierManages.size() directly. The doc comment says it expects both lists to be present before the filter button is pressed, and nothing enforces that. If the presenter has not yet returned, or has failed to fill a list, the field is probably still null, and the size() call throws. The Reset listener has the same weakness. It casts tvRightRecyclerview.getAdapter() to RightCategoryManagesAdapter and loops over getData() with no null check, so it fails when no category adapter was ever set. Inside the loop, getViewByPosition can return null for rows that are not currently bound, and getAdapter() is then called on that null.

I am choosing to make the drawer tolerant of missing data rather than block or defer the filter button until both lists arrive. Blocking would also mean handling load failures, and a list that never arrives would leave the user with no filter at all. Guarding instead keeps the drawer usable with whatever is present. So the two size checks get a null check first. The loop condition gets a check on the adapter reference, so the loop simply doesn't run when the adapter is absent. The tag layout lookup falls back to a null TagAdapter, and the existing check on tagAdapter then skips that row. The doc comment should now say that a missing list is left out.

One edge case: a row skipped because it was off screen keeps its selection, though the filter ids are still reset further down the listener. Tests should open the drawer with each list null in turn. They should also press Reset with no category adapter set, and with a category list long enough to have unbound rows, and check that none of these crash.